The flower data field called wormId is misnamed. It holds the flower's type identifier, which feeds the thief icon, and has nothing to do with worms. The name misleads anyone reading the packet parsing or the item store code. Rename it to reflect what it actually stores, with no change in behaviour.

In PacketDispatcher the flower record is parsed from terrainBuffer. A short read between developTime and harvestGold goes into flower.wormId. When plant spots are filled, that same value is copied into spots[i].plant.thiefIcon. ItemStore follows the same pattern: it copies img.wormId into thiefIcon, and its record-store load and save read and write the field as a short at that same position. The value is best understood as a type identifier, so calling it a worm id sends readers the wrong way. I am renaming the field to typeId on the flower data class and updating every reference. A wrapper or comment would leave the misleading name in place.

Nothing on the wire changes. The read order, short width and field position stay identical, so serialized records stay compatible. ItemStore is also getting an unrelated slot rename, spareList2 to diaryItems. I still need to check the whole project for remaining wormId uses. A test should round-trip a flower record and confirm typeId lands in thiefIcon.